When the main page is destroyed it stays bound to EVService, and its connection-state callback stays registered with the service. Every page that is created and destroyed (rotation, leaving and reopening) leaves another callback and binding behind, which keeps dead pages alive and lets the service keep notifying them. Destroying the page should unbind it and take its callback off the service. Separately, the intro slide-up of the logo and title uses a pixel size that differs from device to device. It should move by the same dp amounts on every screen.

In onCreate the page builds a TrafficServiceConnection in a local variable, registers vpnCallback through it and binds to the service. No reference is kept and there is no onDestroy, so nothing ever unbinds or deregisters. The service's bridge keeps the callback in its callbacks set, which holds the destroyed activity. The logo and title animations convert 26 and 20 dp to pixels with xdpi / 160. That uses the screen's physical horizontal dpi, not the scale factor Android applies to dp. The code's own comment says it converts with the display density, so `density` is the value it should use.

I'll keep the connection in a public serviceConnection field, still assigned in onCreate. Then I'll add onDestroy, which cleans up after super.onDestroy(). unbindService alone is not enough, because Android does not call onServiceDisconnected on a normal unbind, only when the service dies. The connection's teardown that removes the callback would therefore never run. So I call serviceConnection.onServiceDisconnected(null) myself, and only then unbind. This removes the callback while the binder is still good and releases the binding. I need to check that onServiceDisconnected tolerates a null ComponentName. It should also leave the connection in a state where the "already set throws IllegalStateException" rule does not trip when a new page creates its own connection.

The test needs the ActivityController, not just the activity, so it can drive the page through pause, stop and destroy. It reads the bridge from opened.serviceConnection.binder and checks that it holds one callback after opening. After destroy and idling the main looper, the callbacks set should be empty. The application's unbound service connections should be exactly this page's connection, which shows the unbind happened once.